The forum screen's CreationExtrasProvider refers to Kotlin runtime types through partial, unclear names like kotlinjvm.Lambda and functions.Function0. These don't match the real kotlin.jvm packages, so the class is hard to read and may not compile. It should use the standard Kotlin runtime types like the neighbouring screens.

Right now CreationExtrasProvider extends kotlinjvm.Lambda, implements functions.Function0, and calls kotlinjvm.Intrinsics.checkNotNullExpressionValue in invoke(). Those qualified names don't correspond to the packages the Kotlin runtime actually ships, kotlin.jvm.internal and kotlin.jvm.functions. So the class probably fails to resolve, or at best reads as noise. The logic is fine: invoke() fetches the activity's getDefaultViewModelCreationExtras(), null-checks it with the "this.defaultViewModelCreationExtras" message, and returns it for ViewModelLazy to read on first creation.

I'll import kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Intrinsics, and use the short names. I'm not changing the behaviour or the message text. This matches how SignatureDialog and QuickActionSheet are being moved to the real runtime types. Other classes may still use similar partial names, and those need a look. A test should check that invoke() returns the activity's default creation extras unchanged.